Tidy up FgtChooseSpot, the spot-choosing fragment, so it reads clearly. Two things get in the way today. The bottom sheet's two scroll states have numbered names that don't say which list each one drives. The factory also keeps a throwaway local variable before returning. Behaviour must stay exactly the same. This is part of a wider readability pass on the fragments.

In SpotSheet, the composable creates scrollState1 and scrollState2. The first is passed to horizontalScroll on the Row of cities. The second goes to verticalScroll on the Column that iterates spots.value. A reader has to trace the modifiers to learn which is which, so I'll rename them cityScrollState and spotScrollState after the content each one scrolls.

In newInstance, the companion assigns cityList, builds FgtChooseSpot into a local and returns it. I'll return the constructor call directly. The cityList assignment still happens first.

This matches what I'm doing in the FgtSweetBeautyMineBody click helpers. There, a local clickableModifier is replaced by returning the clickable modifier directly, and empty constructor parentheses are dropped.

Nothing observable changes. The rememberScrollState calls stay in the same order and position, so remembered state is keyed identically across recompositions. Each renamed value is used only once inside SpotSheet, so there are no other call sites to update. No new test is needed beyond confirming the fragment still compiles and both the city row and the spot list scroll as before.